The slave-import adapters read values out of typed collections but still carry explicit casts, such as casting list entries back to DataSourceEntity and value-map lookups to String. These casts are noise that hides the declared types. The binding code should read cleanly with no behaviour change.

In the bind method I loop over slaveImport.getList() and cast each element to InfoSlaveImport.DataSourceEntity to check getField() against showKey, then cast each matching element again to read type and value for PrimaryKeyUtils. If getList() is declared with that element type, which probably follows from the companion change that drops the String cast on getValueMap() in the choose adapter, the casts add nothing. I remove them and leave the logic as it is. The comment about getField not returning null still applies, and so does the behaviour where the last matching entry wins. I am not fetching the element once and reusing it, because that is a separate cleanup.

The one real condition is that getList() returns a list typed to DataSourceEntity. Otherwise this won't compile, so I need to check InfoSlaveImport's declaration. A test should bind a holder whose list has more than one entry matching showKey and check that the name shows the last match's filtered value.